Registration is broken on the server side. The request sends the referral code, verification code, terminal type and push registration ID under keys that begin with a space, so the backend probably never sees them. Registration needs to send them under the exact field names the API expects.

In RegistActivity the registration request builds its query with addParams. telphone, username and qq are sent with clean keys. referee, verify, t_type and channelId each carry a leading space in the key string, for example " verify". OkHttpUtils passes the key through unchanged, so the server receives a parameter name with a space or an encoded space. That key won't match its field, and the verification code and push channel ID are probably treated as missing. The fix is to drop the stray space from those four keys and keep the values as they are: the referral code when rb_yes is checked and an empty string otherwise, yanzhengma, "1", and the JPush registration ID.

LoginActivity has the same leading-space keys for verify, t_type and channelId, so I'm fixing it in the same pass. It's worth grepping the rest of the project for other addParams(" calls. A test, or at least a request capture, should check that the outgoing registration request carries exactly referee, verify, t_type and channelId, and the login request exactly verify, t_type and channelId, with no whitespace in the keys.